The events manager class in com.revenuecat.purchases.common.events is named `h0`. That name says nothing about what the class does, which is storing paywall and backend events and flushing them to the backend in batches. Anyone reading ActionTask, DeferredAction, LegacyFlushErrorHandler, Purchases or the tests has to look the class up to learn what it is. The class should get a descriptive name so that call sites read naturally. Its behavior, its fields and its static `a` helper should stay as they are.

In ActionTask, kinds 12, 13 and 14 each cast one of their stored operands to the events manager by its fully qualified name, `com.revenuecat.purchases.common.events.h0`. Kind 12 receives a RequestPriority and claims the in-progress flag with getAndSet. When a legacy store is present, it schedules kind 14 through the static `h0.a(manager, task)`, which puts the task on the manager's dispatcher. Kind 13 logs the tracked FeatureFlag at DEBUG. Kind 14 flushes the legacy store. Nothing here is broken. The name `h0` just makes these casts hard to read next to descriptive names like EventFileStore and RequestPriority.

I'm naming the class EventsManager, because that is the word the code already uses for the role: the casts bind it to `manager`, and comments talk about "manager.b". Other shapes are possible, such as keeping `h0` and adding a subclass or alias, or also renaming the short fields and the static `a`. I'm leaving those out. Java has no type aliases, and renaming the fields would widen the change well beyond the type. The operand layout and the switch logic stay the same, so only the three casts and the one call to `a` change in this file. The static method keeps its name.

Every other reference has to change with it: the class declaration and its constructor, DeferredAction kind 0, LegacyFlushErrorHandler's field, constructor and call, Purchases' import, field and construction, and the test helper and its locals. Callers outside these files still need a look, because any leftover `h0` will not compile. A clean build is most of the check. The existing ActionTaskTest cases for track, priority flush, batched flush and legacy flush should pass unchanged, now typed as EventsManager.